Test Javadoc comments in the forgot-password tests begin with "Job 4:", an internal numbering label that means nothing to someone reading the tests now. Drop these labels so each comment describes only the behaviour under test and reads clearly by itself.

ForgotPasswordTest extends AccountJob, and three of its comments start with "Job 4:". On the class itself the label is the only prefix before "forgot password". On the first test it comes before the description of the flow: a code leads to a new password, the stored old password is refused and the app opens on the login screen with its message, and the new password logs in. On wrongCodeRefused it comes before the statement that a code other than the one sent is refused with its message. The number is bookkeeping that does not explain any behaviour, and it goes stale if the job numbering changes.

I remove the prefix and capitalize the text that follows, leaving the rest of each comment unchanged. The test code and assertions stay the same. The AccountJob base class keeps its name, because renaming it would reach into other files. Sibling test classes probably carry similar "Job N:" prefixes and still need a look for consistency. Nothing new needs testing, since this is documentation only.